Registering a device for adaptive authentication needs the app's dependency graph to hand out a standard Retrofit builder and a component that produces the network token sent with the registration call. Today the component still wires the in-house `network.RestClient.Builder` and the `app.di9.Retrofit`/`RetrofitBuilder` pair, which the adaptive-auth REST client cannot use. The component should provide a Retrofit builder from Gson and a network token provider. The device-trust flow can then reach the instance's registration endpoint with the expected token.

The generated `DaggerAppComponent` holds providers typed as `RetrofitBuilder`, `Retrofit` (from `app.di9`) and `RestClient.Builder`. `restClientBuilder()` builds that builder from `gsonProvider.get()` through `ProvideRestClientBuilderFactory`. `adaptiveAuthRestClient3()` is documented as making a new client and a new builder on each call while reusing the cached `DeviceInfo` and tracing. The adaptive-auth client now takes a `retrofit2.Retrofit.Builder`, sets the base URL itself and creates its API interface. So the old builder type no longer fits, and the old `Retrofit`/`RetrofitBuilder` pair is not what the registration flow needs. It needs something that turns a client identifier into a token.

I retype the fields and the `restClientBuilder()` return to `retrofit2.Retrofit.Builder`. The two former Retrofit providers become a token-provider interface and its colon-joined implementation. The comment on `adaptiveAuthRestClient3()` changes to name the new builder. I keep the field names `retrofitBuilderProvider`, `retrofitProvider` and `restClientBuilderProvider` as they are, to keep churn in this component small. Their names no longer match their types, so they are worth a rename later. The two factories in `app.injection4` change with this. They now delegate to `AppModule.INSTANCE` rather than `RepositoryModule`, and their `Preconditions.checkNotNullFromProvides` guards stay in place.

The builder factory stays unscoped. Each `get()` therefore still gives a fresh builder, which matters because the client calls `baseUrl` on it per request. The token provider's factory comment says the component scopes it so it is built once. I still need to check that the scoping holds in the initialisation code. A test should pin down two things: successive `restClientBuilder()` calls return distinct builders, and the token provider resolves to a single instance. The whole graph also still needs to compile against the module's new provider methods.